The "Suggested remedies" screen, reached from a type 32 push notification, has an odd toolbar. The main title is hidden, the heading sits in the small subtitle slot, and the back arrow uses a generic third icon instead of the toolbar's own back control. It should look like the app's other screens: the title reads "Suggested remedies" beside a visible back control, and tapping back closes the screen. Each recommended puja should also read "Status: Recommended" and open the right detail page. A one-to-one puja opens its VIP page, and a group puja opens its group page before it starts.

Right now `RecommendRemediesActivity` sets up its toolbar in an unusual way. It hides `badgeIcon`, shows `thirdIcon` and wires it to `onBackPressed()`, sets `titleText` to GONE, and puts `str_suggested_remedies` into `subtitleText`. The screen works, but the heading is in the wrong slot and the back control is a repurposed icon. Anything that looks for the usual title or back view finds it hidden or empty. The fix in the activity is small. I show `ivBack` and give it the same `onBackPressed()` listener, and I write the string into `titleText`. I drop the `thirdIcon` and `subtitleText` setup completely. I hide nothing else, since the point is that the standard layout shows. `badgeIcon` stays hidden as it is now.

I could keep `thirdIcon` and only move the text, but then this screen stays the one toolbar whose back control differs from the rest. Using `ivBack` and `titleText` means the layout's own views, `R.id.iv_back` and `R.id.title`, carry the meaning. A test can then look them up by id without knowing this screen's quirks.

The second part is the puja rows. The existing test opens the screen through `SIDNavigationUtil.buildIntent(32, …)` and only counts adapter rows. Nothing yet checks what a row says or where a tap leads. The rows come from the fake backend's `/_backend/recommend` endpoint, and its request does not describe the kind of puja. A row cannot know whether to open the VIP flow or the group flow, so I add a `pujaType` query parameter to the recommend call. In setup, 503 is posted as group type 2, 506 as one-to-one type 1, and the gem as 0. I also adjust the setup comment so it says that 503 is the group-scheduled one, starting in three days. The backend side and the adapter's routing live elsewhere. The adapter probably needs to read the type to set `isFromVipPuja`, and that still needs checking when I wire it up.

Edge cases need thought. The group puja only opens its group page before its start time, which is why the fixture schedules it in the future. The list shows the newest item first. Row 0 should be 506, the one-to-one "Rudrabhishek", and row 1 should be 503, "Kaal Sarp Dosh Nivaran Puja". The gem is not a puja, so the new test only walks the first two rows. I also split the existing `rows` helper. A new `list` helper returns the visible fragment's `recommend_list_rv` or null, and `rows` maps null to -1 as before. That way the mall-tab test keeps its current meaning.

The new test should pin down several things. The title text equals "Suggested remedies". The title and back views are both shown and laid out with non-zero width, which catches the old state where the title was GONE. Each of the two puja rows shows "Status: Recommended" in `R.id.status`. Tapping a row starts an intent whose `isFromVipPuja` extra is true only for row 0. Opening that intent yields a `PujaDetailActivity` whose `tv_vip_puja_name` matches the expected name. I use `shadowOf(screen).getNextStartedActivity()` to capture each started intent, and I finish each detail page before going to the next row.

Last, clicking the back view must leave the screen finishing, which proves `ivBack` is wired to `onBackPressed()`. This check, together with the width checks, is what would fail if the toolbar slipped back to the third-icon setup.